When the app refreshes the user's credits from the backend, the stored credit list needs to end up matching exactly what the backend returned. Stale credits must not linger, and a failure must never leave the list half-cleared.

CreditDao today extends AbstractDao, names its table "credit", and offers the generic helpers such as deleteAll and insertAll. Nothing ties these together. A caller that wants to swap the whole list has to delete and then insert in two steps. If the insert fails or the process dies in between, the table is left empty or partial. I want one DAO method that makes the backend's list the stored one. It wraps deleteAll(null, true) and insertAll(items) in a single transaction on getDatabaseProvider().getWritableDatabase(), marks it successful only after both succeed, and always ends it in a finally block.

I keep this in the DAO, not at call sites, so every refresh gets the same all-or-nothing behaviour. I still need to check two things: that deleteAll and insertAll use the same database instance, and that they don't start their own conflicting transactions. An empty list should simply clear the table. Callers that currently delete and insert separately should move to the new method. A test should pin down that after the call the table holds exactly the given items, and that an insert failure rolls back to the previous contents.